The song-list star page calls sidebar and fill-layer methods that are not consistent with the rest of the app. Other pages are moving to one shared sidebar and one fill-layer API. This page must use the same calls so that it keeps building and showing the cover and empty state as before.

Today this fragment hands the loaded cover bitmap to the sidebar through setCoverImage. It first checks that the binding and the sidebar are still there. When the network is up but there are no songs, it calls showContent on the fill layer with an EmptyMusicListContent and makes the action button visible. Other fragments each use their own name for the same sidebar call: setQrCodeBitmap, setBitmap and so on. The PageSidebar class now exposes setCoverBitmap, and that method also hides the cover when the bitmap is null. The fill layer is also being unified on setLayerContent. So I only rename the two calls here. The null guard around the sidebar stays, and so does the offline branch through showLayerWithNotice.

Other callers of the old names across the project still need a look, so the build does not break. A test should pin down three things. A null bitmap hides the cover. A late callback after the view is gone does nothing. With the network on and an empty list, the empty content appears together with the action button.